The filter search adapter, like other repository code, types its streams as `is.e_2`. That name is unclear to readers and hides which reactive type is really in play. The repository and source signatures should state the actual RxJava stream types, so callers know what they are handling.

SearchFilterRepositoryAdapter forwards getFilter and getFilterNumberOfResults straight to FilterSearchRepository and returns whatever that gives back, typed as `e_2<Resource<...>>`. Nothing about `e_2` tells a reader it is a backpressured stream. The call sites in the mapper classes build it with `e_2.k(...)` where the intent is plainly `Flowable.just(...)`. I want the real RxJava types named: `Flowable` where `e_2` is used, and `Observable` for `m_2` in the category side.

The adapter's return type has to match the interface it implements and also what FilterSearchRepository returns. So the interface, FilterCategoryRepository, FilterCategoryResultsCacheSource, AdyenRepository, CompositionRepository, the caches and the peekOr callers all switch in the same pass. A partial switch would leave mismatched types that no longer compile. This is only a renaming of types and of the `e_2.k` calls, and the forwarding bodies stay untouched. The nullability of the repository results (`Resource<Filter?>?`) still differs from the adapter's non-null declarations, and that is worth a look. A test should confirm both adapter methods pass their arguments through unchanged and emit the repository's items.